The player view class lives in package c4 under the opaque name b_2, and its player accessor is b(). Code such as DefaultPlayerController, LivePlayerView and the tests has to refer to these unreadable names. Give the view a descriptive name in the app.player package and its accessor a readable name, so callers are easier to follow.

DefaultPlayerController imports c4.b_2, keeps it in its final view field and takes it in its constructor. That class is the FrameLayout that holds the WebView and builds the whole player graph. Its accessor b() hands out the DefaultPlayerController. Neither name says what it is, and every caller shows this: LivePlayerView writes new c4.b_2(...) and then playerView.b(), and the view-model tests declare b_2 fields. I am renaming the class to PlayerView and moving it into app.player, since LivePlayerView already lives there. I am also renaming b() to getPlayer() and updating the class comment that mentions b().

This is a pure rename. Behaviour does not change, and in this file only the import, the field type and the constructor parameter change. Everything else has to move with it. PlayerViewDriver moves to app.player too, and MainActivityTest, LivePlayerView and the ui view-model tests need new imports and getPlayer() calls. I should search for any remaining c4.b_2 or .b() references. The existing tests should compile and pass unchanged in meaning, and MainActivityTest should still find a PlayerView under LivePlayerView.